The face-check welcome dialog still wires its close and next buttons through the static `Views.onClick` helper, while the SDK's util package offers the click helper as a Kotlin extension on `View`. Move the dialog to that form so it matches the current util API, with the same tap behaviour.

Today `FaceWelcomeDialog` calls `Views.onClick(findViewById<View>(...)) { ... }` for `pppc_risk_close` and `pppc_risk_next`. Each lambda returns early with `return@onClick` when `onCloseClick` or `onOkClick` is null, and otherwise invokes the callback with the dialog. I am switching to the `onClick` extension imported from `com.dalmeto.sdk.util` and replacing the `Views` import. Both lambdas stay exactly as they are. The extension is also named `onClick`, so the `return@onClick` label still resolves to the lambda and no body changes. I am not reworking the null checks, which are redundant next to `?.invoke`, to keep this a pure call-site move.

One thing to check is nullability. `findViewById` gives a platform type, so if the extension's receiver is non-null, a missing view in `pppc_risk_face_main` would probably fail at the call rather than inside the helper. Both IDs should exist in that layout, but it is worth a look. Other callers of `Views.onClick` probably need the same move if `Views` is going away. A test would tap close and next with and without callbacks set, and confirm each callback fires once with the dialog and that a tap with no callback does nothing.